The data binding classes compare and notify variables with bare integer ids, such as 10 and 17 in FontSettingsBinding. These numbers only match the shared BR table by coincidence and drift whenever that table is regenerated or a variable is added. Other bindings already disagree: user is 29 in one class and 21 in another. I want every binding to resolve its variable ids from the real BR table so setVariable and property notifications stay correct.

Right now FontSettingsBinding.setVariable checks for variable id 10 to route to setReaderSettings and 17 to route to setNightModeEnabled, and those two setters call notifyPropertyChanged with the same literals. A comment claims these values come from the shared BR table, but nothing enforces it. If the ids are reassigned, setVariable silently returns false for a variable the layout owns, and observers get notified under the wrong id. The same pattern is spread across the sibling bindings. UserInfoBinding uses 29 for user while UploadBookInfoBinding uses 21, so at least one of them is already inconsistent with any single table.

The fix is to import com.fenlerel.ubreader.BR and reference BR.readerSettings and BR.nightModeEnabled. I apply the same treatment to viewModel, presenter, user, book, chapterTitle and progressInfo in the other bindings, keeping the comparison in setVariable and the value passed to notifyPropertyChanged identical in each setter. I could also correct the numbers by hand, but they would drift again. The BR fields must exist under these names, which still needs a check against the layouts.

A test should call setVariable with each BR id and confirm it returns true. It should call it with an unrelated id and confirm false. It should also confirm each setter notifies with the matching BR id.